The modify-phone screen jumps straight to the new-number form on load. A user should first verify the current number with a captcha and an SMS code before any new-number fields appear. The test should cover this gated flow.

Right now ModifyPhoneActivity.onLoad fills et_phone with presenter.accountRepo.mobile and then calls toModify() at once. So the new-number section is shown before the user proves they own the current number. The verification step is skipped. I'll drop the toModify() call from onLoad. The switch to the modify box is then left to the "next" action after the current number's code is checked, which probably already calls toModify(). I still need to confirm that path. I'm not adding a new flag or a separate screen, because the step-based flow already exists in the activity.

The test in ModifyTest should pin down the full sequence. First, modify_box is GONE on launch. Then the test types a captcha into et_uuid and an SMS code for the current number into et_code, and taps next. Because the server round trip is asynchronous, it waits with until for modify_box to become VISIBLE. Only after that does it carry on with the existing new-phone steps.